Constructor calls across the custom views and activities cast `null` to `DefaultConstructorMarker` or `AttributeSet` even when the cast selects nothing. These casts clutter the code and hide what each call passes. The calls should pass plain `null` and behave exactly as before.

In `CalculationDisplayView`, the static initializer builds a `Companion` by passing a `null` cast to `DefaultConstructorMarker`. The single-`Context` constructor delegates to the four-argument constructor `(Context, AttributeSet, int, DefaultConstructorMarker)` with a cast `null` attribute set, mask 2 and a cast `null` marker. A cast on `null` only matters when it is needed to pick one overload over another. Here it probably picks nothing, so it is noise, and the same pattern repeats in `ToolCard`, `ToolsContainer`, `TooltipView`, the settings and widget activities, and elsewhere. I'll apply the cleanup consistently to all of them.

The risk is overload ambiguity. Before dropping a cast, I need to check that no other constructor has the same arity with a reference type at that position. Both the four-argument view constructor and the one-argument `Companion` constructor still need a look. The `DefaultConstructorMarker` import stays, because the constructor signature still uses it. Behaviour must not change. A compile is the main check, and a test should confirm that the one-argument constructor still applies the mask-2 defaults.